The map screenshot fragment stores its cached map bitmap in a field named mTeamBitmap. The name has nothing to do with teams, so anyone reading how the screenshot is set, shown and recycled gets misled about what the field holds. The host activity has the same problem with vague names such as mTemp. The field should be renamed so it clearly says it holds the map screenshot. Behaviour must not change.

MapScreenShotFragment keeps one Bitmap, the current map screenshot, in mTeamBitmap. It is retained across configuration changes through setRetainInstance(true). onCreateView hands it to the mMapCache ImageView. setMapCache assigns it and pushes it to the view if the view exists. clearMapCache recycles it and nulls it when it is non-null and not already recycled. The field's Javadoc already calls it the current map screenshot, so only the identifier is wrong.

I'll rename it to mMapBitmap, which matches mMapCache and setMapCache/clearMapCache. I'll update every use: the constructor comment that explains why retaining the instance keeps the bitmap, the onCreateView lookup, the assignment in setMapCache, and the recycle check in clearMapCache. The field is private, so nothing outside the class can reference it. Still, I'll grep for mTeamBitmap in case a comment or string elsewhere mentions it. In the same pass I'm renaming the activity's mTemp to mScreenShotBitmap, which getScreenShotBitmap returns, along with a few other vague locals and parameters there.

Logic stays identical. The isRecycled guard, the null handling when mMapCache isn't inflated yet, and the retained-instance behaviour are all untouched. I'm keeping this a pure rename rather than also reworking how the bitmap is cached, so the change stays easy to review. No new test is needed beyond building the code. Any existing check should still find that a bitmap set before the view exists appears after onCreateView, and that clearMapCache is safe to call twice.